The history item click listener still refers to names the rest of the app is dropping: an oddly named helper class for its null checks, the history fragment at its old package, the history item's `historyId` field and `faviconBitmap()` accessor, and an unclearly named fragment-manager method. Neighbouring classes are moving to the standard Kotlin runtime helpers, the fragment's new package and the item's current accessors. This listener needs to follow, so the module keeps compiling. Tapping a history row or its secondary action must behave exactly as it does today.

Today the listener has two entry points. `onPrimaryClick` null-checks `view` and `id`. It takes `historyModel` from the fragment and throws an uninitialized-property error if that is null. It then walks `loadState.HpAZS3hn9y` for a `HistoryItem` whose `historyId` equals the given id, and hands a match to `HistoryViewModel2.loadHistory`. `onSecondaryClick` does the same lookup. On a match it first calls `eL7FtfExhk()` on the parent fragment manager. Then, if `BrowserViewModel.instance` and its `pendingUrls` are both non-null, it pushes a `WebTab` built from the item's url, title and favicon bitmap, with four nulls and 120. All the null checks and throws go through `RegionCodeSet`, and the fragment is imported from `app.player.ui.fragments`.

The need is a naming one. The surrounding classes, such as `ActionClickListener`, `FileActionCallback`, `BackKeyListener` and `HistoryAdapter`, are switching to `kotlin.jvm.internal.Intrinsics`. They import `HistoryFragment` from `app.video.ui.fragment`, read the item's key as `id` and its icon through `getFaviconBitmap()`, and call `popBackStack()` where `eL7FtfExhk()` stood. If this file keeps the old references, it no longer lines up with them and will probably stop compiling once the old names are gone. The unclear method name also hides what the secondary click does. `ActionClickListener` makes the same call for its back action, so I read it as the back-stack pop.

I'm doing a straight substitution and leaving the structure alone. I could keep a small wrapper or alias under the old helper name, but the other classes are dropping it too, and a leftover alias would be one more name to untangle later. I'm also keeping the explicit `throwUninitializedPropertyAccessException` followed by `throw null`. I'm not turning these into early returns, because an unset `historyModel` must still end in an exception, as `ActionClickListener` states for its own case. The messages stay exactly as they are: "view", "id" and "historyModel".

The edge cases should come through unchanged. A null list, or a list with no matching id, still makes either click a no-op. In the secondary path the back-stack pop still runs before the `BrowserViewModel` checks, so with no shared instance, or a null `pendingUrls`, the fragment is popped but no tab is opened. That ordering is existing behaviour and I'm not reordering it here. The `WebTab` keeps the same argument positions; only the favicon accessor's name changes.

Other places have to agree with this. `HistoryItem` needs to expose `id` and `getFaviconBitmap()` under those names, and `HistoryFragment` must actually live in `app.video.ui.fragment`; both still need a look. `HistoryViewModel2` keeps its name and package, so `loadHistory` and the `historyModel` field are unaffected. Any remaining users of `historyId`, the old fragment package or `RegionCodeSet` elsewhere should be swept in the same pass.

A test should pin down five things. A primary click with a matching id calls `loadHistory` with that item. A non-matching id or a null list does nothing. A null `historyModel` raises the uninitialized-property exception naming "historyModel". A secondary click on a known id pops the back stack and posts a `WebTab` carrying that item's url and title. The pop still happens when `BrowserViewModel.instance` is null, and in that case nothing is posted.